In the Box file browser, a download or upload that fails leaves the progress dialog spinning forever, with no word to the user about what went wrong. A failed download can even be reported as "File Downloaded" and then the app tries to open a file that isn't there. Refreshing a folder also swaps the list contents from a background thread while the screen is still drawing them, which can crash or show stale rows. Failures should close the dialog and show a toast with the reason, and listings should update cleanly.

Today the download worker calls the SDK with a listener whose onComplete always posts the success path: it dismisses pd, toasts "File Downloaded" and opens the file with a mime-typed intent, whatever the status is. When the transfer fails, the SDK reports STATUS_FAIL there and also throws, which lands in a catch that only prints the stack trace. The upload worker's catch for BoxSDKException and InterruptedException is empty, so pd is never dismissed. In the listing, the worker thread assigns the shared items field directly and only then posts notifyDataSetChanged, so the adapter can read a list that changed under it.

Because the failure ends in the catch anyway, I make onComplete return early on STATUS_FAIL and let the catch report the error. That avoids two toasts and never opens a missing file. Both catches become final so the posted Runnable can use the exception; each dismisses pd and shows a long toast with the error message, posted through h because these catches run off the UI thread. On success I open the local File f that the download wrote to, instead of building a new one from the fpath field. For listing, the worker fetches into a local entries list and assigns items inside the posted Runnable right before notifyDataSetChanged, so the list only changes on the UI thread.

The Dropbox, Drive and local browsers get the same treatment, so the shared test helpers can drop the tolerance for lists swapped mid-read. A test should check that a failing download or upload ends with a toast and with no dialog still showing. It should also check that a successful download still toasts and opens the file.